A school's local database has no place to keep a person's passkeys. Passkeys exist for people, and the account side of the app needs to save the signed-in person's passkeys locally after sending them to the school. It then needs to read them back, with or without the revoked ones, and be told when they change. Today nothing on the device can hold those rows, so the list cannot be cached or observed offline. The school database should get a passkey table with the columns the passkey insert adapter writes, alongside the other person tables.

RespectSchoolDatabase lists its tables in TABLES, and for each one a CREATE TABLE IF NOT EXISTS statement whose columns match what the insert adapters write. The person tables are covered: PersonEntity, PersonPasswordEntity, PersonQrBadgeEntity and so on. There is no table for passkeys. The new account store plans to insert PersonPasskeyEntity rows through fp.EntityInsertAdapter (kind 4). It will also query PersonPasskeyEntity by ppPersonUidNum and isRevoked, ordered by ppTimeCreated and ppCredentialId. Without the table that SQL fails. invalidationTracker.createFlow on that name also has nothing to track unless the name is in TABLES.

The fix is to add "PersonPasskeyEntity" to TABLES, kept in alphabetical order between PersonEntity and PersonPasswordEntity. I also need a matching CREATE statement next to the other person tables. Its columns have to follow the order and nullability of what the adapter binds, because AccountStore builds rows positionally:
- person number
- credential id
- last modified
- stored
- four nullable texts: attestation, client data, origin, challenge
- public key
- isRevoked as 0
- device name as ""
- time created
- aaguid and provider name as ""
- light and dark icons

So ppDeviceName, ppAaguid, ppProviderName, ppIconLight and ppIconDark are NOT NULL TEXT. The store writes empty text there and maps empty icons back to null when it reads. The attestation-related columns and the timestamps stay nullable.

The primary key is (ppPersonUidNum, ppCredentialId). That is what lets the store write "each over the stored one of its credential id". A person re-syncing a passkey replaces its row and does not duplicate it, provided the adapter uses replace semantics. I still need to check that in fp.EntityInsertAdapter's kind-4 SQL. Keying by person as well as credential keeps two people's rows apart in one school database. I could instead key by credential id alone, since credential ids are probably globally unique. But the query always filters by person, and the composite key matches that lookup.

One edge case is existing installs. The statement uses IF NOT EXISTS like the others, so opening an older database that lacks the table creates it. Whether the schema version or identity hash also needs a bump is worth confirming wherever this class computes them. The class doc comment also needs a line saying the database holds persons' passkeys, since it enumerates what each adapter fills.

A test should open the database and insert two passkeys for one person through the adapter. It should then re-insert one with different icons and check there are still two rows with the new icons. It should mark one revoked and confirm the includeRevoked filter. Finally, it should check that observeAccounts emits again after a write, which confirms the table is registered for invalidation.